WebViewController refers to the application class as `BaseApp`, which no longer matches the application class it should use, `BaseApplication`. The import and the cast used to register the WebView need to point at `BaseApplication`, so that the controller compiles and can hand its WebView to the running application.

Today WebViewController imports `com.lordalin.video.stv.BaseApp`. While it sets up the WebView, after assigning the `webViewClient`, it casts `context.applicationContext` to `BaseApp` and calls `setWebView(webView)`. Other parts of the project are being moved onto matching names at the same time, such as `SessionProvider` and `CountrySelectionViewModel`. So this reference probably needs to follow the application class under its `BaseApplication` name. If it does not, the file fails to compile, or the cast fails at runtime because the real application object is not a `BaseApp`.

The fix is narrow: change the import and the cast to `BaseApplication` and keep the `setWebView` call as it is. I still need to confirm that `BaseApplication` exposes `setWebView` with the same signature, and that it is the class the manifest declares. Otherwise the cast throws ClassCastException when the WebView is set up. A test should check that after WebView setup, the application instance holds the same WebView that the controller stores in `this.webView`.